Taking items out of a sand farm's input slots switches the machine back on when it had been turned off, provided some input is still left. Removing input should only ever be able to stop the farm, never restart one the player disabled.

Right now, in both the slot-removal method and the remove-without-update method of SandFarmBlockEntity, a successful removal from a slot below INPUT_SIZE overwrites `enabled` with whatever `hasInput()` returns. That is correct when the removal leaves the inputs empty. But if any input remains, `hasInput()` is true and the farm is forced on, even if it was off beforehand, whether the player turned it off or something else did. The assignment recomputes state when all it should do is shut the machine down when it runs out.

The fix is to AND the current `enabled` with `hasInput()`, so removal can clear the flag but never set it. I'm not moving the recompute into `setChanged` or into the tick, because that would still override the user's toggle. Other files probably need a matching look, for example wherever the enable toggle is handled, but I still need to check that. A test should disable the farm, remove part of an input stack, and assert it stays disabled. It should also emptying the inputs on an enabled farm and check that it turns off.